Users can only work with IMS resources in the Live view. The repository view isn't offered, and a row's context menu has no way to create a new resource from an existing one as its model. Administrators want to pick the repository view, right-click a database row and choose "Create from Model..." next to "Update Resource...". The new resource should take the model's attributes plus any values they set. Creating a name that already exists must be refused, and the command and error should appear in the console so the failure can be diagnosed.

Today the IMS editor's view-type list holds only Live. Its comment admits that the repository view is still handled by validation and by getResourcesAsList but is never offered. MenuProvider's getEditMenuItems builds only an update item. It does so when the context has an editable ResourceDefn and allowUpdate() is true. IEditContext has no way to say whether creates are allowed, and GPLMenuProvider opens a wizard only for the update caption. So the create path has no way in from the UI. The fix touches several places. Add viewTypeRepository to the selections. Give IEditContext an allowCreate(). Have getEditMenuItems add a fresh MenuItem built from itemCreateFromModel's texts when the definition is editable and creates are allowed. Have GPLMenuProvider open ResourceCreateWizard for that caption.

For the menu I am keeping the same construction the update item already uses: a new MenuItem per call, with the shared item's caption, category and tooltip, and the environment as its data. That way the shared item is never handed out. I am checking create ahead of update, so the Edit category lists "Create from Model..." first. A null or non-editable definition still yields nothing. Every implementor of IEditContext now has to answer allowCreate(), so the existing editor pages need a look to decide what each should return.

The part I want to pin down in the driver test is what the wizard will ultimately send. The wizards hand the driver a list of ListField, one per property, keyed by label through ResourceDefn.getPropDefn. The existing update test builds that list inline. The new create test needs the same thing, so I am pulling the loop into a small static helper, fields(defn, values). The update test keeps its values and assertions and only calls the helper.

The create test builds DB fields for NEWDB. ResourceGroup is SYSA2, RgType SYS, MbrName IMSA2, ModelName PAYDB2, ModelType RSC, and Notes "copy". It expects the single message "SIS100I DB NEWDB CREATED FOR 1 IMS IN PRODREPO". It then queries NAME(NEWDB) SHOW(ALL) and expects exactly one row. That row should have MbrName IMSA2, ResourceGroup SYSA2, AccessType UPD, Resident Y and Notes "copy". AccessType and Resident are never supplied, so they have to come from the model PAYDB2. That is the point of "like a model": unset attributes are inherited, and explicitly set ones such as Notes override. I am asserting the five values together as one list, so a failure shows every field at once.

The refusal case matters as much. Creating NEWDB a second time with the same fields should return no objects. The last console entry should then contain both the SIS013E message and the exact command text: CMD(CREATE DB NAME('NEWDB') LIKE(RSC(PAYDB2)) XSET(NOTES('copy'))) XROUTE(REPOSITORY(PRODREPO) RGNAME(SYSA2). That string fixes several formatting choices. The new name and character values are quoted. The model name inside LIKE is not quoted, with ModelType as its keyword. The notes go through XSET. Routing names the repository and the resource group. ModelName, ModelType, RgType and MbrName must not leak into the command body. Checking the console follows the pattern the earlier failure-message test in this class already uses.

The IMS editor test covers the menu side. The view types should be Live then Repository. A repository row should offer both items when create and update are allowed, and only "Create from Model..." when update is not. It should offer nothing when the definition is null. Between the two tests, both the wizard entry point and the command it ends in are pinned down.